Several screens load colors and drawables through a project-specific DrawableLoader helper. It is imported from different packages in different files, and its method names vary, for example loadColor in one place and getColor in another. In the invoice list, the swipe-refresh spinner color comes from this helper, and the offline check calls Pref.isOfflineModeEnabled. These resource lookups should go through the standard AndroidX resource API, and the offline check should use the current Pref method. The goal is one consistent way to load resources that doesn't depend on the scattered helper.

In the invoice list fragment, onCreateView sets the swipe-refresh color scheme with DrawableLoader.loadColor(resources, R.color.primaryColor, null). Elsewhere, files import a DrawableLoader from app.resources, drawable, app.drawables, app.res and resources, and call getColor or getDrawable on it. The helper's argument shape of resources, id and theme matches ResourcesCompat.getColor and ResourcesCompat.getDrawable exactly. ResourcesCompat is the AndroidX call that handles the theme-aware lookup, so I can swap it in directly, and passing a null theme keeps the current lookup unchanged. Wrapping it in a new project helper would just recreate the inconsistency.

Both offline checks in this file call Pref.isOfflineModeEnabled(). That is the one in the invoiceList == null branch of the observer and the one in fetchInvoices. They move to Pref.isOfflineMode(), and I need to confirm that method exists in Pref and returns the same flag. The surrounding logic stays as it is: offline mode or a network state of true posts the load through mainHandler, and a null network value still counts as disconnected.

Other files need the same change. AttachmentsAdapter, CustomViewFragment, EstimateDetailFragment and DetailDashboardFragment each switch their DrawableLoader calls to ResourcesCompat. Related renames happen in those files too, such as Pref.getString4 becoming getString and ErrorTracker becoming ZennonixTracker. Once every import is gone, I should search for any remaining DrawableLoader usages. For testing, I'd check that the swipe-refresh spinner still shows primaryColor. I'd also check that offline mode triggers the invoice load while disconnected, and that a null or false network state with offline mode off only stops the refresh spinner.